The Robolectric test suite carries copy-pasted helpers. CastingTest has its own private method for finding a fragment of a given type in a SourcePlayerActivity, and it is identical to the one in SourcePlayerTest. BackendJobsTest also has a private live-module sign-in routine that duplicates the sign-in in BackendRoundTripTest. These copies can drift apart, and a fix made to one is easily missed in the other. The tests should share one implementation of each helper. Test behaviour and assertions should stay exactly as they are.

CastingTest declares a private static page(SourcePlayerActivity, Class<T>). It walks the activity's support fragment manager, returns the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the type. SourcePlayerTest has the same method, also private. The casting test uses it to get the programme, quality and all-channels cast fragments before it checks their text or clicks items in their recycler views. BackendJobsTest has a similar duplicate, liveSignIn. It registers a phone with password "secret123", logs in through RegisterHelper and waits for the UserInfo, which is the same work as BackendRoundTripTest.signIn.

I want to keep one copy of each helper and have the other tests reuse it. I could move them into a new shared utility class. It is simpler to drop the private modifier on the existing methods so they become package-private, which works because the tests appear to sit in the same package. That leaves one owner per helper and no new file. CastingTest then calls SourcePlayerTest.page, and its androidx Fragment import becomes unused and can go. BackendJobsTest calls BackendRoundTripTest.signIn(server, phone). Its instance method read the test's server field, so I pass that field in explicitly. Once liveSignIn is gone, the AtomicReference, UserInfo, RegisterHelper and DataCallback imports there are unused.

The behaviour has to stay identical. The lookup still returns the first matching fragment and still fails with the "not shown" message. The sign-in still waits until a user is set. signIn uses TestBackend-style awaiting, while liveSignIn used BackendJobsTest's await; that probably waits the same way, but I should check. No new tests are needed. The existing casting and live-profile tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.